The web-permission methods in the database helper use parameter names (`sitePattern`, `value`) that do not say what the caller passes: a domain and a permission status. Rename them so the signatures describe their arguments and match naming elsewhere, with no change in behaviour.

Today `loadPermissions` and `savePermissions` take a `sitePattern` string and, for saving, an int named `value`. Both only forward these arguments to `WebPermissionsDBHelper` on a readable or writable database through `observeOperation`. The names mislead. The string is a domain, and the int is the status to store, not a generic value. `value` also clashes with the `value` field on the `WebPermissions` enum, which holds the permission id rather than a status. I am clearing up vague names across the storage helpers as well, such as `arrayIds` to `sessionIds` in `TabsDBHelper` and the enum constructor parameter.

I am only renaming parameters. I am not changing types or order, so callers and the `DBStorage` interface keep working. The interface's own parameter names probably deserve the same rename for consistency, and I still need to look at that. Since behaviour does not change, no new test is needed. Existing tests that load and save permissions for a domain should still pass.